Two slide-show tests set up the video export dialog (File > 输出为视频文件..., command 744) by repeating the same block. Each one creates a fake home folder holding Jre/lib/ext/xuggle-xuggler.jar, points user.home at that folder, opens the dialog, and then restores user.home. The two copies have already drifted apart: one sends the command and then looks up the window, and the other opens the dialog in a single call. The setup should live in one place, so that both tests reach the dialog the same way and a later test can reuse it without copying it again.

In this test class there are two tests that each build a temp home with Files.createTempDirectory("eio-home") and then open the video export dialog. The first one creates Jre/lib/ext with an empty xuggle-xuggler.jar inside, saves the current user.home, sets user.home to the temp home, and calls Program.command(app, 744) followed by Program.window(VideoExportDialog.class). It restores user.home in a finally block. The second test does the same thing, except it calls Program.open(app, 744, VideoExportDialog.class). The library check probably reads user.home while the dialog opens. That is why the property has to stay overridden until the dialog exists, and why it must be restored even if opening fails, so the following tests see the real home.

I'm going to pull this into a private static helper that takes the app and the home path and returns the dialog. I'll use Program.open, as the second test already does, so both tests reach the dialog the same way. The temp directory stays with each caller and is passed in, because both tests go on to use home afterwards: the first resolves show.avi in it, and the second sets the text field to home.resolve("show.avi"). The helper keeps the try/finally exactly as it is now, so user.home is put back whether the open succeeds or throws. Its doc comment names the menu item and command number, matching the style of the nearby helpers such as drawRectangle. Other test classes are being tidied the same way; for example, the PDF tests are getting a shared openExported helper.

Nothing about what the tests check should change. Afterwards the tests still need to confirm that the path field ends with the document name plus ".avi", and the second test's 高级/自动 clicks still need to work against the dialog that the helper returns. It is also worth making sure that user.home holds its original value once the helper returns.